The download configuration still finds episodes and series by display name and by a "finished list" flag. The episode and series records no longer work that way. An episode is now identified by its programme pid and whether it is the HD version, and belongs to a series by series id. Because of this mismatch, episodes can't be reliably found, completed, removed or tied to their series. Lookups should use pid, HD and series id. The config's method names should describe the library and pending queue as they are now, including the licence accessor, which is still called a "notifier".

Right now DownloadConfig matches episodes with getName() and isInFinishedList(). It sets an episode's series membership with setSeries() and finds series through getSeriesName(). The reworked EpisodeDownload has none of those concepts. It holds a pid, a seriesId, an hd flag, an inSeries flag and a separate finished flag, and it serialises them as attributes. Series exposes getId() and isHd(). So this class is speaking an older vocabulary. The cause is the model change, not a logic bug here. Every comparison against a name or a finished-list flag has to become a comparison against pid or series id, plus hd.

I'm making the key the pair (pid, hd), because a programme can be downloaded in both SD and HD and those are distinct entries. ProgrammeKey encodes exactly that pair. Other ways are open. I could key on pid alone, or fold hd into a composite string. Neither fits, because the model treats hd as a separate boolean and the existing methods already take a boolean second argument. In removeEpisode, getEpisode, getSeriesEpisodes and the two-argument hasSeriesEntry, I keep the signatures and swap what they compare: getPid() or getSeriesId() for the name, isHd() for the boolean. That keeps callers compiling and changes only the meaning. The parameter names "name" and "finished" stay for now, which is a little misleading, but it isn't worth churning every Javadoc in this pass. addEpisode now sets inSeries from hasSeriesEntry(seriesId, hd). addSeries marks matching episodes with setInSeries(true) by comparing getSeriesId() to ser.getId().

The renames follow the same reasoning. updateEpisode and completeEpisode become markStarted and markFinished, since they stamp updated and completed times. getFinishedEpisodes and getUnfinishedEpisodes become getLibraryEpisodes and getPendingEpisodes. getEpisodesByName becomes getSeriesEpisodes, since it filters by series id. getSeriesByName becomes getSeries. getNotifier and setNotifier become getLicense and setLicense, since they return a License. I'm only renaming the accessors; their behaviour doesn't change. I'm also adding an updateEpisodeState(pid, hd) entry point for refreshing a finished episode's file state. Its body is a TODO for the downloads work, so nothing should rely on it doing anything yet.

There are edge cases. getSeries ignores its finished argument and matches only on id. removeSeries also ignores its flag. The one-argument name check and getEpisode's name-only variant match on id or pid without hd. With SD and HD series sharing an id, these return or remove whichever entry comes first. I'm not changing that here, but the one-argument paths still need a look once Series is filled in. getSeriesId() defaults to an empty string rather than null, so the equals calls are safe for episodes read without a series. Series.getId() currently returns null from the skeleton, though. Any call that dereferences it, such as getId().equals(...), will throw until Series is completed.

Everything that called the old names must move in step: callers of addEpisode and the mark methods in the download task and manager, UI code listing the library and pending lists, and licence handling that used getNotifier. The compiler will find these. I still need to check reflective or string-based uses, such as page templates referring to method names.

Tests should pin down several behaviours. An SD and an HD episode with the same pid are separate entries: getEpisode(pid, true) returns only the HD one, and removeEpisode on one leaves the other. addEpisode sets inSeries when a series with the matching id and hd exists. addSeries flips inSeries on existing episodes with that seriesId. getSeriesEpisodes filters by both series id and hd. markStarted and markFinished update only the matching (pid, hd) entry.